Removing a row in the WorDocadp document list crashes with a null pointer exception when that row's entry has no file path. The check that tells remote files from local picks calls startsWith on the path without checking it. Removing such a row should work without crashing and should leave the local pick cache alone.

After a row is removed and the following rows are rebound, the adapter looks at the removed item's `getFilepath()`. If the path starts with neither "http" nor "https", it is treated as a local pick, and the code tries to drop the matching entry from PickerManager's cached list. The only guard is `data != null`. So an item whose file path is null throws on the first `startsWith` call. The comment even states the assumption that the path must be non-null, but nothing enforces it.

The smallest fix is to add a null check on `getFilepath()` before the prefix tests, so a row with no path skips the cache cleanup. I could instead treat a null path as local and go into the try block. But nothing says such a row matches a PickerManager entry, so removing from the cache there could drop the wrong file. Skipping is the conservative choice. I'll update the comment to match. A test should remove a row whose path is null and confirm there is no crash and the PickerManager list is unchanged. It should also confirm that local rows are still cleaned up and http rows are still left alone.